When a list-view filter holds several date values, the conversion of the first timestamp into an id/name object throws away the values after it. Every value the filter had should survive the transformation, with the first timestamp shown as a readable date.

Today the date branch reads the "values" array. If the first entry has no "$" placeholder, it builds a JSONObject with the id and the formatted date. It then calls put(1, temp) and remove(0). For a one-element array this appends and then shifts, so the result is right. With two or more elements, though, put(1) overwrites the second value and remove(0) drops the first, which loses the second value. The simple fix is to write the object straight into index 0. That keeps index 1 onward untouched, and it needs no append-then-shift at all.

That means later code can now find a mix of an already-converted JSONObject and plain strings in the same array. replaceValue calls values.getString(i) on each entry to look for "$(" placeholders. On an object that probably throws or gives the object's text, depending on the JSON library, so I skip JSONObject entries there before the string check. Tests should cover a single timestamp becoming [{id,name}], a multi-value array keeping its trailing values after the first is converted, a "$" first value being left alone, and replaceValue passing over object entries while still replacing "$(" strings.